The close account bottom sheet decides what to show using the bare numbers 2001 and 2002 for screen type. One stands for the close account screen, the other for the reason list. The only hint about what they mean is a comment. Other parts of the close account flow probably use the same values, so these raw literals can drift out of sync without anyone noticing. The sheet should use the shared, named screen identifiers for the close account flow, and its behaviour should not change.

Right now `screenType` defaults to 2001. Two places compare it to 2002: the title setup, where the reason list hides `titleDivider`, shows the "select reason" title and adds a bottom margin, and `getFragment`, which returns `CloseAccountReasonsFragment` for 2002 and `CloseAccountFragment` otherwise. The close account view model already holds named constants for these screens, `CLOSE_ACCOUNT_SCREEN` and `CLOSE_ACCOUNT_OPTIONS_SCREEN`. Pointing the fragment at those keeps one source of truth. I'd rather do that than add a private set of constants here or an enum, because the view model is probably where whoever launches the sheet picks the screen type. A separate local copy would just move the duplication somewhere else.

I still need to check that those constants really are 2001 and 2002. If they aren't, the default and both comparisons change meaning, and any caller that still passes a raw number would break. The mapping stays as it is: anything other than the options screen still falls back to `CloseAccountFragment`. The comment that spells out 2001 and 2002 will be stale once the literals are gone, so I may reword it. A test should pin that a freshly created sheet shows `CloseAccountFragment`, and that setting the options screen type gives `CloseAccountReasonsFragment` carrying `selectedReason`, with the divider hidden.